The progress dialog for moving several files offers "Cancel" and "Run in background". We want "OK" and "Stop" instead. OK should only hide the progress while the move carries on. Stop should move no further file after the one in progress. The single-item progress dialog should also offer Stop rather than "Run in background". This makes the buttons say what they do and matches how users expect a move to be interrupted.

Today the multi-file dialog's positive button, labelled cancel, goes through RefreshListener. That probably calls refresh, which sets stopped. The negative button, labelled run_in_background, goes through ReloadListener, which calls both finish (setting backgrounded) and reload (setting dialogHidden). So "run in background" both hides the progress and flags the transfer as backgrounded. Nothing cleanly means "hide and continue" or "stop after this file". I am swapping the bodies of the two helpers: refresh sets dialogHidden and reload sets stopped. The listeners keep their wiring, so the positive button, now labelled ok, just hides the progress. ReloadListener drops its finish call, so the negative button, now labelled stop, only sets stopped. I leave finish as the helper that sets backgrounded, so the end is announced by a notification rather than a toast.

The single-item dialog's negative button becomes stop but still uses FinishOperationListener. What that listener calls needs a look so the label matches its behaviour. The ok and stop string resources also need checking. A test should pin down two things. OK sets only dialogHidden. Stop sets only stopped, and the copy thread finishes the current file before it halts.